The remove-from-recents test checks the wrong thing. It swaps in its own fake card data agent that only records the raw calls the app makes. It then passes only if one "delete" call carries a "cardIds" list in exactly the expected order. That ties the test to the app's call protocol rather than to what the launcher sees. It also repeats a fake that the other launcher tests define for themselves. The test should state the outcome: once the launcher asks for a station to leave recents, both recents rows of that profile and the named recording card are gone from the card data agent. The launcher must still be told to reload.

Today the test registers a nested `CardDataAgent` content provider at "com.amazon.firecard.deviceagent.provider" through `Robolectric.setupContentProvider` and clears its static `CALLS` queue. Every `call()` becomes a Bundle with the method and producer added. After the REMOVE_FROM_RECENT broadcast the test idles the main looper once. It then polls the queue, up to 20 seconds per poll, until it finds a "delete" call whose "cardIds" contains the recording card. It asserts that list equals the three ids in a fixed order. The rest of the provider is stubs that return null, 0 or true. The agent therefore stores nothing, so the test can only compare method names and bundle keys.

That is the weakness. If the producer splits the delete into two calls, reorders the ids, or uses another route to the agent, the test fails even though the cards are gone. The other tests are moving off their private fakes too. `CardsPublishTest` now reads pushed cards back through a cursor on `UriHelper.getCardsUri()`. `ProgramLineupTest` and `GuideSyncTest` write their rows through the content resolver instead of defining their own providers. So I want this test to treat the card data agent as a store: seed it, act, then read it back. Where that store is registered for every test, probably the `AppProcess` rule, still needs a look. I also need to confirm that it accepts inserts with `card_id` and `producer_id` and answers a query with a `card_id` projection.

I seed three rows through the resolver at `UriHelper.getCardsUri()`. They are the home and livetv recents cards for uid-42 on local-profile and the livetv recording rec-7. I set `producer_id` to the app's package name, because the agent probably scopes deletes to the producer that owns the cards. Without it the app might not be allowed to remove them. The broadcast names only the first and third of these, in the format the agent stores. The sibling livetv recents row of the same profile is the one the app has to work out for itself. That inference is the behaviour the test name is about.

Next I wait on the outcome instead of a call. The loop runs at most 800 times. Each pass idles the main looper, sleeps 25 ms and re-queries `card_id`. It keeps only ids from the seeded list and stops once none are left. Then it asserts the remainder equals an empty list. A failure then prints exactly which seeded cards survived, not a bare null. The `retainAll` matters because, as the old comment warned, the app may push and delete its own cards meanwhile. Those must not keep the loop spinning or break the assertion. Order no longer matters, which is right for a set of rows.

The later check stays as it is. It waits for the launcher's update intent, asserts it is not null and that it has the "com.amazon.tv.livetv" category. The whole nested provider goes, along with the imports it pulled in: `ContentProvider`, `Uri`, `Bundle`, `Robolectric`, `LinkedBlockingQueue` and `TimeUnit`. `Collections`, `List` and `UriHelper` come in.

The test should pin down three things. All three seeded rows leave the agent, including the recents row that the broadcast never named. Unrelated cards the app pushes do not matter. The launcher is still told to reload its recents row.